The favourites quiz misbehaves in several ways. If I have no favourites saved, the screen opens with blank options and no explanation. It should tell me there are no favourites to show and hide the options, because there is no answer to match them with. A long leftward swipe also acts like a short tap, so it should be ignored. The shared screenshot is saved as JPEG under a .png name, so it should really be a PNG. The database copy also leaves its input stream open. The regular quiz screen has the same swipe, copy and image problems.

The swipe check in the touch handler is `deltaX <= 100 && (downX-upX) > -100`. The second half works out to deltaX < 100, so together they pass any deltaX below 100, including large negative values. The comment claims the window is (-100, 100], but long leftward swipes actually pass. I'll change the second half to `(downX-upX) < 100`, which means deltaX > -100. That makes the code match the comment, and I'll drop the false claim that both sides measure the same distance. The regular quiz screen's handler has the same `> -100` mistake and needs the same fix, along with its comment.

In data(), an empty favourites list makes list.get(0) throw, and the empty catch swallows it. The question and options stay blank, and the radio group stays visible and can be tapped. I'll make the catch hide rg and show a "No favourites to show" toast. rg must then be set back to visible at the end of the try, so that a later successful reload, for example after skip, brings the options back. I won't add a separate emptiness check up front, because the catch already covers this case and any other failure. I also need to update the doc comment on data().

Two small fixes come with this. The database copy flushes and closes outputStream but never closes inputStream, so I'll close it as well. The screenshot is named .png but compressed as JPEG, so I'll switch it to PNG and correct the comment. Both fixes also go into the regular quiz screen. The test for the empty favourites case should check five things: the toast text, that the question is blank, that rg is not shown, that tapping submit still brings up the "Please select any one option " dialog, and that skip leaves the question blank.